Every editor and menu screen hard-codes the 352 by 212 design canvas size in its init scaling and centring maths. This includes the title editor. Resizing the canvas means editing each screen by hand, and the screens can drift apart. The canvas size should be defined once and shared by every screen.

In TitleEditorScreen.init the scale is the smaller of 1 and the window's width and height ratios to 352 by 212. The origin is then computed by centring the scaled canvas. The other screens do the same thing with literal 352f and 212f, which are just spellings of the same numbers. The layout helper AscendLayout already describes the content and viewport rectangles. It is the natural place to own the canvas width and height. I'll expose them as integer constants there and have every screen read them. I won't add a shared scaling helper, because each screen keeps its own uiScale, originX and originY fields, and a shared helper would need a new return type.

Because the constants are ints, the divisions need an explicit float cast, or width / CANVAS_W would do integer division and round down to a whole number. In the origin maths, multiplying by the float uiScale already promotes to float. The numbers stay 352 and 212, so a 264 by 159 window still gives a scale of 0.75 and an origin of 0. A test should pin down exactly those values, and a scale of 1 with origin 24 for a 400-wide window.